The diary screen tests cover navigation and sharing, but several behaviours users rely on have no checks. These are deleting old diaries from the menu, how rows look for different models and robots, the limit on how many entries are kept, and the empty screen. Any of these could break without a test noticing. I want tests that pin these down. Deleting should remove the shown month and everything older, and confirm with a toast. Rows should show only the current robot's entries, with model-specific wording and optional temperature and smell. Writers should keep at most a thousand entries.

The existing test class already has helpers for this work: db() for the diary database, open() to launch DiaryActivity, menu() to pick an options item by index and string, screen() to render the visible state as a comparable string, and row() and text() to read list rows. The earlier tests exercise month navigation and the share intent. Nothing yet checks the delete-old-diaries menu path, per-row field visibility, the entry cap, or the empty state. I will add tests for these, and no production code changes with them.

For deletion I seed entries in May 2024, two in March 2024 and one in January 2024. Then I open the activity, which should show May, and press the previous-month button. April is empty, so this should probably land on March. From there I choose the delete menu item and check that the confirm dialog shows home_diary_msg_confirm_delete_old_diary, then press its positive button. The deletion probably finishes off the main thread, so I idle the main looper before asserting. After that I expect the toast "Old diaries deleted." and a screen showing the May 20 entry. getOlderDiaryDate for May 1 should return null, which proves March and January are both gone. I then repeat the delete from May, the only month left. The same dialog object is reused and shown again, and afterwards the screen should read "No diary yet. []" and getLatestDiaryDate should be null. That covers the edge where the shown month is itself the newest.

For rows I set Pvalue on the application's Cocorobo object to 1. The name is unclear, but it probably selects the model variant that changes the action wording. I record a walk without sensor data (code 207, null temperature and smell) and a no-message entry with "22" and "1". I also record an entry through a separate DiaryQuery for robot "001122334455". The adapter count should be 3, probably one header plus this robot's two rows, so the other robot's entry must not appear. Both local entries are written in the same second, so their order is not guaranteed. I work out which row is which from the action text instead of assuming positions.

For the smelly row I assert "22 °C", the smell-exists string and a visible smell section. For the bare row I assert "Went for a walk (careful)", which is the model-dependent wording, and that the temperature and smell sections are GONE. That pins both the hide-when-missing behaviour and the model lookup.

For the cap I insert one 2020 entry and 999 January 2024 entries with distinct times, which makes exactly a thousand. I confirm the 2020 entry is still reachable through getOlderDiaryDate, then record one more through recordDiary and expect it gone. This checks both that pruning happens on the normal write path and that it drops the oldest entry first. Spreading the days with modulo 28 keeps every date valid.

Finally, a bare test opens the activity with an empty database and expects "No diary yet. []". That keeps the empty state from regressing on its own, apart from the deletion flow. I need imports for assertNull and ShadowToast, and everything else reuses the existing helpers.